Users can't pick which shelf books to download. The book service interface needs a way to add books to, or remove them from, the current user's download list. The list must persist and stay separate for each user, so the shelf's download selection survives between sessions.

BookDataRepository already keeps download state in the cache, keyed by the owner's user id. saveDownloadChapters is one example. The BookService interface now declares addDownloadBookList and removeDownloadBookList, so the repository has to implement them. Nothing stores a set of book ids for the shelf yet. I'll keep it in the cache under a key that includes dataSource.getUserId(), which keeps each account's selection separate. The value is a comma-separated string. That fits the cache's getString/putString API and avoids setting up a Moshi adapter for such a simple set.

Add and remove are the same read-modify-write, so I'll share one private helper that takes the change as a function. When parsing, I'll use toIntOrNull, which skips empty or malformed pieces; an empty stored string then yields an empty set. Treating the list as a set keeps ids unique. Tests should check that adding twice doesn't duplicate, that removing an absent id does nothing, that the ids round-trip, and that two users don't see each other's lists. The consumers, probably rxDownloadList or the library ViewModel, still need checking to see whether they should read this key.